The application component has no way to hand out the city's GeoJSON map layers or the commercial (barrier) parking repository. The map sync needs somewhere to write the shapes of map items, and the map needs to read them back per tile. The commercial parking screens need one shared repository that talks to the city server's gateway. That repository should keep the gateway's token headers until the user's access token actually expires, so it must be able to learn that expiry. Both should be app-wide singletons so that state is not lost between screens.

Today the component builds the map-item repository from MapItemToGeoJsonMapper and the city repository, but nothing provides a GeoJSON repository. A GeoJsonRepositoryImpl now exists. It stores one GeoJsonRealm row per shape, keyed by city and item id. It takes a LocalService, a GeoJsonRealmToFeatureMapper and a CityLocalRepository. It also keeps in memory the keys of the last generation and the layers version, which `finishGenerateGeoJson` uses to drop stale rows. That state only works if every caller shares one instance, so I wrap it in `single`, next to the map-item provider, using localServiceProvider and cityRepositoryProvider.

The commercial parking repository has the same need. It caches the gateway token headers, so a second instance would lose them. I expose it as a `single` provider typed to the ComParkingRepository interface and mark it @JvmField so Java-side callers can reach it as a plain field. Its dependencies are the remote service, the account and auth repositories, four small mappers (cost, payment response, transaction state, parking) and the time manager. These mappers are stateless, so I construct them inline rather than give them providers.

The awkward part is the expiry. The repository must know when the access token it used expires, but the expiry lives in the auth token store, keyed by StoredProfile(cityId). So I pass a lambda that takes the token. It reads the city id from the auth repository, which means casting to AuthRepositoryImpl. It fetches the stored access token and returns its expirationDate only if the stored value equals the token the repository used. If the token has been rotated, or none is stored, the lambda returns null. I prefer the lambda to handing the whole token store to the repository, because it keeps the repository unaware of how tokens are stored. The cast is a weak point: if the auth provider ever returns another implementation, it fails at runtime.

The file also needs imports for the mappers, GeoJsonRepositoryImpl and GeoJsonRealmToFeatureMapper. A test should pin down three things. First, both providers return the same instance on repeated `get()`. Second, the expiry lambda returns null for a token that does not match the stored one. Third, it returns the stored expiration date for a token that does match.